The notice push settings page has two faults. It can crash when the accounts response is not the expected JSON object. When the page unloads, it removes every "account-bind-change" listener in the app, not only its own. It should tolerate odd responses and clean up only what it registered.

Right now, once the null check passes, the response is force-cast to UTSJSONObject. If the backend returns some other shape, such as an array or a plain map, that cast throws and the page fails instead of falling back. Changing it to a safe cast with `as?` and reading "accounts" through `data?.get` means a wrong shape gives null. I expect safeAsObjectArray to turn null into an empty array, but I still need to confirm it accepts null. If it does, the length check falls through to the existing fallback path.

In onUnload, calling uni_off with null drops every handler for "account-bind-change", including ones other pages registered. Passing initAccounts removes only this page's handler. That only works if the uni_on call registers the very same initAccounts reference, so I need to check that. A test should cover a non-object response not crashing, and another page's listener surviving this page's unload.